The request helper in BaseViewModel has a confusingly named lambda parameter, and callers are inconsistent: some pass `success` for the callback, others `onSuccess`. We want one consistent naming, with the network call passed as `request` beside `onSuccess`, so every view model reads the same. Behaviour must not change.

This view model calls `launchRequest` twice, both times with named arguments: once to fetch a city id through `TripRequest.getCityId`, posting `it.cityId` to `cityIdData`, and once in `loadCityList`, which calls `getAllCityList` with an empty country code and posts the result to `cityListData`. Both name the network lambda `block`. Because the base helper's parameter is being renamed to `request`, every named `block =` call site stops compiling, so this file has to follow. I could keep a deprecated overload that still accepts `block`, but that leaves two names in use. Switching to positional arguments would also work, but it makes the calls harder to read. So I'll just rename the argument at each site.

Other callers need the same treatment. One still passes `success =`, which becomes `onSuccess =`. Some rely on a trailing lambda for `onSuccess`, so that parameter probably has to stay last. One caller uses `launchRequest { }` as a plain coroutine launcher and moves to `launch`. A build that compiles cleanly and unchanged values posted to `cityIdData` and `cityListData` are what to check.